The presenters and views don't agree on how a view hands over its host activity. The payment form and its callbacks use one accessor name, the user-data handler uses another, and other screens use yet another. That makes it awkward to write new screens against a shared base presenter, such as a change-password screen, and easy to call the wrong one. The payment form should use the same single accessor as every other view, with unchanged behaviour: the same form fields, the same error messages, and the same guards for when the activity is gone.

Right now the payment form presenter casts its raw `view` to `PaymentRedirectView` and calls `getBaseActivity()` everywhere it needs a context. It does so in `createFormItems` for every label, hint and the `street_type` array. The two background error tasks use it for their null guard and for the `payment_error_message` string. `requestPayment`, `checkInvoiceState` and the `startTransaction` call also pass it to `ApiCalls` as the context. The sibling callbacks `EndTransactionCallback` and `InvStateCallback` use the same accessor through `presenter.view`. The user-data handler asks for `getHostActivity()` instead. The new change-password presenter, built on the generic `Presenter<ChangePasswordView>`, calls `view.getActivity()`. That is the name I want every view to share.

The problem is naming drift, not logic. Each view grew its own way to expose the host activity. Code that should work against a common view contract therefore can't, and each presenter has to know which spelling its view uses. I'm going to switch this presenter to `getActivity()` at every call site. I'll do the two payment callbacks in the same pass, since they reach into the same view.

I could keep `getBaseActivity()` as a thin alias that forwards to `getActivity()`, which would shrink the edit. But two names for one thing is exactly the drift I'm removing, and an alias would probably linger. I'm also leaving the raw `extends Presenter` and the repeated `(PaymentRedirectView) view` casts in place. Making this presenter generic like the change-password one would be cleaner. That is a separate refactor, though, and it would widen this change without any behavioural need.

The edge case that matters is the null guard. The error tasks and both callbacks check `getActivity() != null` before touching the view, so a detached screen skips the work silently. That only holds if the new accessor returns null in the same situations the old one did. I still need to confirm that in the `PaymentRedirectView` implementation. The success path in `InvStateCallback` and the failure path in `EndTransactionCallback` cast the result to `MainActivity` to show `PaymentDialog` and clear the fragment stack. So `getActivity()` must still return the hosting `MainActivity` and not some wrapper context. The form-building code has no guard at all, so it still assumes the activity is present when it runs.

The same cleanup touches the event bus. In `InvStateCallback` the success signal becomes `postRefresh(true)` instead of `post(true)`. The user-data handler stores results with `setUserData` instead of `postUserData`, and its guard moves from `getHostActivity()` to `getActivity()`. Every `PaymentRedirectView` implementer has to provide `getActivity()`. Any other presenter still calling `getBaseActivity()` or `getHostActivity()` needs a look, or the build will tell me.

A test with a stubbed view that returns a fake activity should pin down the form. `createFormItems` should still produce nine items in the same order. The first six are required: name, zip code, settlement, street, street type as a drop-down, and house number. Block of flats, flat and door are optional, and the zip item keeps its extra `true` argument. A second test should stub `getActivity()` to return null and check that the error tasks make no calls on the view. With a real activity, the test should see `hideLoading` followed by `showErrorMessage` with the payment error string.